The number picker's callbacks are written against opaque function interfaces and a unit placeholder with unclear names, n6.l_2, o6.j_2, T and e6.l_2.a. Java callers and tests have to know these odd names. Callbacks should use the standard Kotlin function types, so they are readable and interoperate normally.

NoOpIntConsumer is the shared default value callback for the picker. Today it extends j_2 and implements l_2. Its single-argument method T casts the value to Number, reads intValue and returns e6.l_2.a. The surrounding code uses the same unclear names. HorizontalNumberPicker takes an l_2 onValueChange, DecrementAction calls callback.T, and tests call onClick.o() and block.N(...). Anyone writing a lambda has to return e6.l_2.a.

I'm moving everything onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE, with invoke as the method name. Only renaming T would break implementers, because the interface method and every call site have to agree. So the picker, the arrow button, the disposable effect handler, the send channel and the test/example callers all switch together, and the remaining callers elsewhere still need a check. Behaviour has to stay identical, including the intValue cast that throws on a non-Number. Tests should pin down that the picker and its arrows still report values through invoke, and that the default callback returns Unit.INSTANCE.